The related-products ("wear with") adapter doesn't build against the rest of the module. Its image-load callback refers to an unclear type, `e_2`, instead of Picasso's callback interface. Its wishlist click listener is handed a plain boolean, which doesn't match how that listener takes its in-wishlist state. The adapter needs to compile and behave as before.

Right now the adapter loads each product image with an anonymous object implementing `e_2`, imported from `e.n.b`. It is unclear what that type is. Its `onError` does nothing, so the progress bar stays visible on failure, and only success hides it. The neighbouring user-generated-content adapter is moving to `com.squareup.picasso.Callback` for the same load pattern, so I'll switch this one to `Callback` too. The overrides and the success/failure behaviour stay as they are.

The wishlist icon is wired with `WishlistClickListener(this, item, isInWishlist, it)`. The listener probably toggles the state on each tap, so it needs a mutable holder rather than a copied boolean. I still need to confirm that its constructor takes a `kotlin.jvm.internal.Ref.BooleanRef`. Assuming it does, I'll wrap `isInWishlist` in a fresh `BooleanRef` with `element` set to the current value, one per bind. Each binding then starts from the right state, and a recycled view doesn't share a flag with a previous item. The icon choice through `then(...) ?: empty` is unchanged.

A test should bind an item that is already wishlisted and one that isn't. Each should show the right drawable and hand the listener the matching initial flag.